JMemoryTableModel carries a fair amount of leftover clutter that makes it harder to read and maintain than it should be. It resolves its column class by looking up a class name string at runtime and caching the result in a static field. It initialises the byte-order setting with a bare 0 instead of a named constant. It keeps a counter that is never read, and it has redundant wrapping in its exception handlers, its string setup and its row-header building. I'd like this tidied up, with behaviour unchanged, so the class is clearer and the compiler can check the column type directly.

Today getColumnClass returns a lazily cached value. On first call it runs the static helper classForName with the string "zalredex.JNumericTextField". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, and the result is stored in the static jNumericTextFieldClass. This looks like the old hand-written pattern for getting a Class object, and it buys nothing here. JNumericTextField is already referenced directly in this file, since the model creates two of them as fields. A class literal gives the same Class object, is checked at compile time, and survives a rename or package move, which the string would not. So getColumnClass should return JNumericTextField.class, and both classForName and the static cache can go. I still need to search the project for any other caller of those two package-visible statics before deleting them.

The constructor sets m_iEndian to 0. JNumericTextField has a littleEndian constant that names the byte order, so I'll use it. That only preserves behaviour if littleEndian is actually 0, and I must confirm that in JNumericTextField before relying on it. Otherwise the default display byte order would quietly change.

In the bit-resolution branch of the value lookup, the loop shifts iValue right until it equals 1, and it increments a local i that nothing reads. Dropping i leaves the shifting exactly as it is. The loop is guarded by m_boBitReso and iValue != 0, and iValue is a single-bit mask result, so it still terminates. I won't touch that logic.

The rest is cosmetic. m_szEmpty can be the literal "" rather than new String(""). Nothing should depend on its identity, though a quick check for == comparisons against it is worthwhile. The catch blocks in update() and save() wrap a temporary string in an extra brace block, and each can become a single println that prints the same text. The row-header code has a redundant pair of parentheses around String.valueOf. None of these change output.

For verification, a small test should check three things. getColumnClass returns JNumericTextField.class for several column indices. A freshly constructed model formats multi-byte fields in the same byte order as before. With bit resolution on, a set bit shows as 1 and a clear bit as 0. The update and save error paths should print the same prefixed message, and row headers should still read "+ " followed by the computed start address.